The game screen code is full of bare integer literals passed to the MIDP APIs. Examples are the 20, 17, 33 and 40 anchors in drawImage, drawString and drawSubstring, the 0, 0, 8 passed to Font.getFont, and raw key codes like 50–57, 35 and 42 with game actions 1, 2, 5, 6 and 8 in the key-mapping switches. The help form's exit command is built with a bare command type. Anyone reading or maintaining this has to decode these numbers by hand. I want these call sites written with the platform's named constants so their meaning is obvious, while runtime behaviour stays exactly the same.

GameScreen passes MIDP API arguments as plain numbers throughout. Every image blit but one ends with 20. Centred text uses 17, the soft-key label at the bottom uses 33, and one corner icon is anchored with 40. The font is created with getFont(0, 0, 8). mapKeyCode turns digit keys 50, 52, 53, 54 and 56 into canvas.getKeyCode of 1, 2, 8, 5 and 6. The neighbouring key translator first switches on game actions 1, 2, 5, 6 and 8, then falls back to raw codes 35, 42 and 49 through 57. The code works, but a reader has to remember the MIDP tables to see what it means.

The fix is to spell each literal with its constant from Canvas, Graphics or Font. I am checking each one against the spec values. In Graphics, TOP|LEFT is 16|4, which is 20. HCENTER|TOP is 1|16, which is 17. HCENTER|BOTTOM is 1|32, which is 33. RIGHT|BOTTOM is 8|32, which is 40. For the font, FACE_SYSTEM is 0, STYLE_PLAIN is 0 and SIZE_SMALL is 8. In Canvas, UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8, and KEY_NUM0 through KEY_NUM9 are 48 to 57, with KEY_STAR 42 and KEY_POUND 35. Every substitution therefore has the same value, so the compiled behaviour does not change. Because these are compile-time constants, the switch cases stay legal.

I could have added local static finals of my own, such as an ANCHOR_TL field, but that only adds another layer of naming on top of the standard one. The platform constants are what any J2ME reader already knows. For the same reason I am not touching the small integers the key translator returns: 2, 4, 6, 8, 5, 10, 11 and the digits 1–9. Those are the game's own keypad numbering, not MIDP values. Renaming them would be a separate change. Likewise the image indexes, colour triples and the -99999 sentinel are game data, so they stay as they are.

Edge cases are few, because the values are identical. The one place I am careful is the 40 on the images[14] corner draw. It really is a right-bottom anchor placed at viewWidth - 1 and screenHeight, and it must not be normalised to TOP|LEFT by accident. The same goes for the 33 on the strings[9] label drawn at screenHeight, which must become HCENTER|BOTTOM. A few long drawImage calls get their anchor argument moved onto a new line, and that is formatting only. The FullCanvas base class is untouched.

Elsewhere, HelpForm builds its exit command with type 2, which is Command.BACK, so it gets the named constant too. The priority argument, also 2, is a real priority and not a type, so it stays numeric. Other screens in the project probably have the same bare anchors and key codes. They still need a look, but this pass covers GameScreen and HelpForm.

As for tests, behaviour is meant to be unchanged, so what matters is equivalence. A small check could assert that Graphics.TOP|Graphics.LEFT is 20, HCENTER|TOP is 17, HCENTER|BOTTOM is 33 and RIGHT|BOTTOM is 40. It could also check the font size constant, Command.BACK, and the Canvas key and action constants. Then mapKeyCode and the action translator, fed each digit key, star and pound, should return the same results as before. A quick run on an emulator should show the HUD, the banners, the bottom label and the corner icon in the same positions.